The hand-maintained Moshi adapters call their missing-property and unexpected-null helpers and the defaults-constructor marker type through our own `jsonutil` helper objects. Those objects are not consistent with each other, and the marker is spelled two different ways. I want every adapter to use Moshi's own internal utilities, so there is one source of truth that matches what Moshi's generated adapters expect.

Right now this adapter imports `JsonAdapterUtil` along with its `missingProperty` and `unexpectedNull` from the `jsonutil` package. When it resolves the synthetic defaults constructor, it passes `JsonAdapterUtil.defaultConstructorMarker` as the last parameter type. Other adapters go through a second object, `ConstructorMarkers`, and some use `defaultConstructorMarker` while others use `DEFAULT_CONSTRUCTOR_MARKER`. The fix is to point everything at `com.squareup.moshi.internal.Util`, which provides `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Tidying up the `jsonutil` objects would leave us maintaining a copy of Moshi internals. Depending on an internal package is a trade-off, but it is the same thing Moshi's codegen output does.

In this file the only edits are the three imports and the marker argument to `getDeclaredConstructor`. The static `missingProperty` and `unexpectedNull` calls keep their names and only resolve differently. The same swap has to happen in every sibling adapter. After that, the `jsonutil` objects probably have no callers left, and that needs checking before anyone deletes them. A test should decode a payload that omits defaulted fields so the reflective constructor path runs, and check that a missing required field still throws through `missingProperty`.